On the profile detail screen, two combined fields show a stray slash. When a user has a Professional value but no Position, it displays as "Engineer/". The same happens for partner location: a Province with no City shows as "Guangdong/". The slash should appear only when both parts are present, so that either value alone displays cleanly. At the moment incomplete profiles look broken.

In ThirdDataActivity, each of the two display blocks builds a string when at least one of its two fields is non-empty. If the first field (UserInfo.Professional, or PartnerInfo.Province) is set, the code unconditionally appends "/" to it. Then, if the second field (Position, or City) is set, it appends that too. When only the second field is present the result is already clean, because no leading slash is added. When only the first field is present, a trailing slash is left behind. The existing comment even records this asymmetry. The simplest fix is to make the slash depend on whether the second field is non-empty. I could instead collect the non-empty parts and join them, but a conditional keeps the current shape of each block and touches only one expression per block.

Both blocks need the same treatment, and the comment above the Professional line has to say that the slash now appears only when both parts are present. The cases to pin down in a test are: both fields set gives "A/B", first field only gives "A", second field only gives "B", and neither field set means the block is skipped as before.